The listener interface nested in PostRequestTask carries the odd name Callback2, even though no other callback variant sits beside it. Callers like TradeInManager have to spell out the "2", which reads like a leftover. The interface should have a plain, descriptive name, while its methods and its behavior stay exactly as they are.

PostRequestTask POSTs a JSON body to the first URL it is given and reports the parsed reply through a nested listener interface named Callback2. That interface declares onSuccess(JSONObject), which may throw JSONException, and onError(JSONObject). The task holds a reference to it in the final field callback, and the constructor takes it as a parameter. Why it carries a "2" is unclear; no sibling interface in this class explains it. I am renaming it to Callback, which matches the field name and reads naturally as PostRequestTask.Callback. The method signatures stay as they are, so implementers only need to change the type name.

The class Javadoc mentions Callback2, so it needs updating too. TradeInManager.post creates an anonymous PostRequestTask.Callback2, and that usage has to be switched. Any other callers elsewhere in the project still need a search. This is a compile-time rename only, with no change in behavior, so the real check is that the project builds and the existing request flows still deliver success and error replies to their listeners.